The list adapters name their row-index parameter `i` in `getView`, `getItem`, `getItemId` and related overrides, and in their private view builders. Android's own `Adapter`/`ListAdapter` signatures call it `position`. The adapters should use `position` consistently, so the code reads clearly and matches the framework. Behaviour must not change.

In CategoriesAdapter, `getView(i, view, viewGroup)` just forwards to `getViewLocation(i, v, viewGroup)`. That method inflates or reuses the row, sets its height to 40dp, and calls `getItem(i)` to get an `AutosuggestCategories` for the text. The single-letter `i` says nothing about what the value is. The same pattern appears in AutoSuggestLocationAdapter, MyProfileLocationAdapter, CommonSpinnerAdapter and CommonCheckboxAdapter. So I'll rename in all of them, so that no adapter is left with the old naming.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the overridden name. Renaming to `position` fixes the mismatch without changing any logic. The rename is purely a name change, so every use inside the bodies has to follow it. That includes the `when` on the row index, the `<= m_historyCount` check, the delete-icon lambda that captures the index, `removeAt`, `view.tag`, and the value put under the bundle's "position" key in the other adapters.

No behaviour should change. A quick run of the suggestion, spinner and checkbox lists is enough to confirm that each row binds the same item as before. In particular I'll check that deleting a history row still removes the right entry.